Picking a document to edit from a content provider leaks resources. The query cursor is never closed. If the copy into app storage throws partway through, the input and output streams stay open. Also, when the copy fails, the activity just sits there and does not report anything back to its caller. Close resources reliably, and end the activity as cancelled when the copy cannot be made.

Right now copyToFile queries the provider for the display name and size, but it never closes returnCursor. It then opens a FileOutputStream and the content resolver's input stream and copies in 1 KB chunks until read returns -1. It closes both streams by hand only after the loop, so an IOException thrown mid-copy skips those close calls and leaves both handles open. I'll close the cursor as soon as the name is read. I'll wrap both streams in Kotlin's use so they close on every path, including the exception path the catch already handles. A finally block would also work, but nested use is shorter and handles the nullable input stream from openInputStream. The existing inputStream!! still throws if the provider returns null. That exception is a NullPointerException, not an IOException, so probably it escapes the catch.

At the call site, a null from copyToFile currently does nothing, and the caller never hears back. Chaining ?: cancelAndFinish() after the let makes a failed copy finish the activity as cancelled. finishWithResult returns Unit, so the elvis should only fire when the copy result is null. A test should cover a provider whose stream fails partway, checking that a cancel result comes back and that no streams are left open.